The recompose path for the song menu's input dialog no longer matches how `SongMenuKt.InputDialog` is called elsewhere. It now expects a trailing defaults mask, so this caller breaks the build. When the dialog recomposes, it should get back exactly the arguments it first had.

In kind 0 of `DelegatingInvoker.invoke`, the code calls `SongMenuKt.InputDialog` again after a recomposition. It passes the view model, the string, the dismiss callback, `p5`, the two `Function1` callbacks, the composer and `updateChangedFlags(flags | 1)`. Per the existing comment, it passes `arg4` before `arg3` because the kind 0 constructor stores its fifth argument in p4 and its sixth in p3. `InputDialog` probably now takes an extra int after the changed flags: a defaults bitmask that Compose uses when a parameter has a default value. I still need to confirm that in its declaration. Until then, this call has the wrong arity.

The fix is to pass 0 as the mask. Every argument is already supplied from the captured values, so no parameter should fall back to its default. Passing any other bit would silently swap a captured value for the default on recompose. I'll keep the p4/p3 ordering exactly as it is. Every other call site of `InputDialog` probably needs the same trailing 0. A test should pin down that a recomposed dialog shows the same text and calls the same two callbacks as the first composition.